The selectable-button colour helper, rememberButtonColors, currently lives in OnboardingLayout, and that class does not compile as a whole. Any caller that needs the colours of a selected or unselected button is therefore tied to a class that cannot be built. The helper should live somewhere that compiles, with the same public signature and the same colour behaviour, so callers can keep relying on it.

Today rememberButtonColors(int defaults, p_2 composer, boolean selected) is a static method on OnboardingLayout. It opens a composer group, forces selected to false when bit 1 of defaults is set, and then picks colours from the theme read via composer.l(Q0.h0_2.a). When selected, the container is field a at 0.12 alpha through v_2.b and the content is a. When not selected, the container is G and the content is q. The last two colours are both v_2.g. It passes these to Q0.D_2.c(...).a(...) and closes the groups. Because OnboardingLayout does not compile as a whole, I move the method unchanged into SharedOnboarding, which already holds other shared onboarding pieces. That beats trying to repair OnboardingLayout just to reach one helper.

In the new home the imports differ, so I qualify D_2 and o0_2 as Q0.D_2 and A0.o0_2. I keep the exact group keys and the V/q pairing, including the single q that closes both content branches, so composition stays the same. Callers that still use OnboardingLayout.rememberButtonColors probably need to point at SharedOnboarding, and I still need to check them. A test should confirm that defaults with bit 1 set yields the unselected colours even when selected is true.